After a second game over, the main menu shows the "Rekord" and "Zagruzit' uroven'" entries twice, because they are appended again each time the continue entry is removed. Each entry should appear only once, however many games end.

Right now removeContinueItem deletes index 0 when continueAdded is set. It then appends "Rekord" if progress.loadHighScore() is above zero, and "Zagruzit' uroven'" if progress.getLevelCount() is above zero. Nothing checks whether those entries are already in the list. After the first game over they are probably present. So when continue gets added and removed again, the same strings are appended a second time. I could track two more booleans alongside continueAdded, but those flags could drift from the actual list contents. Scanning the list is cheap and always matches what the user sees. So I'll add a small private helper that compares getString(i) against the entry across size() and returns true on a match, and guard each append with it.

The test in GameOverTest, after a later game over returns to the same mainMenu instance, should assert that the menu size is 6, pinning that the record and load entries are not duplicated.